In the node-translation code of AttachmentChecker, the local variable that holds the word produced for the current node (taken from connector.currentWord right after translateNode) is named appRep. That name is unclear and says nothing about what the object is. Every override for "<*D>", "<*T>", "<*N>", "<*NS>", "<*Q>" and "<*ADJ>" nodes patches this object, so the poor name makes the block hard to read and review. Give the variable a name that plainly says it is the current word's entry. Output must not change in any way.

The method calls connector.translateNode( hostClause, parent, node, words, ancestor ) and then binds connector.currentWord, a ParseFlags, to a local named appRep. The rest of this stretch is a long chain of checks on node.syntax.nName and node.startWord.surface. Each one overwrites fields of that local: text, allowTagging, keepNode, startsSentence, label, capitalized, lowered, skipped and doubleNegated. The local is also passed into translateQuantifier and isPluralEcho. The name appRep is unclear and hides what the object is, which is the single entry for the current word that every override patches. A reader has to trace back to the binding line to learn that.

I'm renaming the local to entry. It is short, which matters because it shows up on nearly every line of these branches, and it says what the object is without suggesting a type or role that may not hold. A longer name such as currentWord would duplicate the field name on connector. It would also make lines like the isPluralEcho condition or the "kind_of" capitalization harder to read.

This is a pure rename. Every use of the local has to change together or the code won't compile. That covers the "around", "quite", "such", "neither", "one", "that all", "all_of", "up"/"to" handling in "<*D>", the translateQuantifier call, the "someone else's" case, the "<*NS>" lowering and possessive cases, the "<*Q>" count and negation handling, and the "<*ADJ>" emphasis and "kind_of" cases. No condition, assignment order or value changes. In particular, the order of capitalized assignments stays as it is: in "such" the clause pendingCount overrides the subject count, in "<*Q>" emphasis goes last, and the lowered rules in "<*NS>" keep their sequence. I'm not touching the comments that describe that ordering, because they stay accurate. Side effects on subject and hostClause, such as personCount, questioned and position--, also stay where they are.

I need to check two things. The name entry must not already be used as a local or parameter anywhere in this method's scope, since that would cause a compile error or shadowing. And no use of appRep can remain past the last branch shown. The "<*VEN>" branch and later parts of the method may still refer to the old name. Whatever sits in the middle of the "half" case and below "<*VEN>" needs a look, and any reference there must be renamed the same way. The existing comments refer to things like "at 141", and I'll leave those wording details alone.

Nothing outside this method should change. The variable is local, and no other file depends on its name. realizeConjunction( connector, node ) takes the connector, not the local, so it is unaffected.

For testing, behavior has to stay the same. The existing realization tests for these special words should pass unchanged. If coverage is thin, a few pinned outputs are worth having: "such" with a nonzero pendingCount, "quite" resolving to "melkoinen", "one's" after "Formula" giving "yksi", and the "up to" pair skipping "to". Those would catch an accidental edit hidden in the rename. A compile of the whole method confirms that no stale reference is left.